Installing a downloaded APK from the game through InstallAPK fails on newer Android versions. There, handing a plain file Uri to another app is refused, so the package installer never opens. Installing an update from inside the app should work on current devices. The installer needs to be given the file in a form it is allowed to read.

Today InstallAPK wraps the path in a File, builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, sets only FLAG_ACTIVITY_NEW_TASK, and starts it through mContext. On Android 7 and later, exposing a file:// Uri outside the app throws a FileUriExposedException, so the install never begins. I'll switch to FileProvider.getUriForFile using an authority built from getPackageName() plus ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can open the content Uri. I'm choosing FileProvider over loosening the StrictMode VM policy because the provider is the supported route and needs no global workaround.

Other pieces have to change too. The manifest needs a provider entry declaring that authority, plus a paths XML covering wherever downloads are saved. If the path falls outside those roots, getUriForFile throws IllegalArgumentException, so the doc comment now states that requirement. Installs on newer targets probably also need REQUEST_INSTALL_PACKAGES, which is worth a check. A test should confirm that a file saved to the download location yields a content Uri and that the installer launches with read permission.